Exporting survey points does not reliably reflect the points that are in the current project. The exporter loads survey points, their extended records and the process-survey records through the general database manager, which probably is not the store where the survey item data actually lives. The result can be an exported file that is empty or that does not match what the user sees. An export followed by an import into a new project should bring back the same points. All survey-item reads during export should come from the same place the survey items are kept.

Right now the exporter reaches every table it reads through DatabaseManager.getInstance(null). loadSurveyItems builds its query on getSurveyBaseDao(). The per-item loop loads each item's SurveyExtItem and SurveyExtOtherItem by getSurveyBaseId(). The process-survey export lists everything from getProcessSurveyDao(). SurveyItemManager holds its own daoSession and already exposes getSurveyExtDao, getProcessSurveyDao and, I believe, getSurveyBaseDao. That makes it the owner of the survey item data, so the exporter is probably reading a different session than the one points are written to.

I'll switch all four DAO accesses in the exporter to SurveyItemManager.getInstance(null), and I'll do them together. The ext and ext-other records are looked up by the base item's id, so loading base items from one session and their extensions from another would pair ids across stores and give wrong or null extension rows. SurveyItemManager has no getSurveyExtOtherDao yet, so I'll add one that returns daoSession.getSurveyExtOtherItemDao(). I could instead make DatabaseManager forward to the survey session. That would quietly change behaviour for every other caller of those getters, though, and I'd rather keep this fix limited to the exporter. The DatabaseManager import can stay for now. Whether anything else in this class still uses it needs a check.

The IsDelete filter and the mode-based conditions in loadSurveyItems stay exactly as they are; only the source of the query builder changes. The test worth having is a round trip. Create a project with a few points, export to CSV, and check that the file holds those points. Then import it into a fresh project and assert that the list count matches. The temporary println diagnostics in PointExportImportTest should come out, so the test only asserts.